The click handler interface that the data-binding classes use now lives in the app.listeners2 package, but the membership banner binding still types its handler as the old listeners.ClickHandler. A screen that binds a handler of the current type through the generic variable setter cannot feed it to this binding, and the class no longer lines up with the other bindings that have already moved over. The banner's four clickable views should accept and call the current handler type, with click behaviour otherwise unchanged.

Today, setVariable with variable id 5 casts the incoming object to listeners.ClickHandler, stores it in mClickHandler and sets dirty bit 0x1. The comment says this bit does not reattach listeners, because the callbacks read the handler at click time. _internalCallbackOnClick has cases for source ids 4, 2, 3 and 1. Each copies mClickHandler into a local of the old type, checks it for null and only then calls it, so clicks made before a handler is set are dropped. The only problem is the type name. The interface now sits under app.listeners2, so the cast and the four locals name a type the rest of the app no longer passes in. A caller binding a new-style handler would hit a failed cast, and the locals would not match the field type.

I am keeping the fully qualified names and changing only the package prefix, not adding an import. That keeps the file in the same style it already uses and leaves the flag handling, null checks and click dispatch untouched. The field mClickHandler is probably declared in BannerBaseBinding, so I need to check that its declared type moves to app.listeners2.ClickHandler in the same step. Otherwise the assignment and the local copies will not compile. Any remaining references to listeners.ClickHandler elsewhere in the project also still need a look.

A test should bind a handler of the new type through setVariable with id 5, check that the variable is accepted, and check that a click on each of source ids 1 through 4 reaches that handler. It should also check that clicking with no handler, or after binding null, does nothing and does not throw.